The refund-rules screen and the rail-budget screen are two activities with the same onCreate body: a plain list layout, a toolbar with an up arrow, and a string array of points. Only the title and the array differ. Any fix or tweak to one screen has to be copied by hand to the other. I want one shared implementation that both screens use, with each keeping its current title and points.

Right now toolappszone_RefundBookTicket hard-codes R.string.refund_rules1 as the action bar title and R.array.refund_rules as the list contents. toolappszone_RailBudget repeats the same layout, toolbar and adapter setup, using R.string.rail_budget1 and R.array.rail_budget_points. I'll keep the title and array ids in final fields on RefundBookTicket and have onCreate read them. A public no-arg constructor passes the refund ids. A protected constructor lets a subclass pass its own ids. RailBudget then extends RefundBookTicket and only calls super with its two ids, so its imports and its onCreate go away.

Android creates activities through the public no-arg constructor, which is why each class needs one and why I can't pass the values to the constructor. Intent extras would also work, but then every caller would have to supply the ids. A subclass also leaves any manifest entries and callers that name the classes as they are, though I still need to check the manifest. A test should open each screen and check the title and list items.